The counter fragment stores whether sound is switched on in a public flag named `tutorialShown`. The name is wrong: the value comes from the sound preference and has nothing to do with the tutorial, which has its own flow. This misleads anyone working on sound playback. Java code also needs to read the flag directly as a field. A few calls in the fragment also use unclear member names or pass a value of the wrong form. Everything should say what it does and compile cleanly.

Right now the fragment declares `var tutorialShown: Boolean = true`. Inside the coroutine launched in the view setup, it reads the data store, wraps the flow in `SoundActivatedFlow`, and assigns the result to `tutorialShown`. The tutorial flag is read separately afterwards through `tutoFlow`. So the field really means "sound enabled", and anyone implementing `playSound` would guess wrong. I'll rename it to `soundEnabled` and mark it `@JvmField`, so Java code can read it as a plain field rather than through a generated getter. The other classes in this cleanup expose state the same way. I'm keeping the default of `true`, so sound behaves as it does today until the preference has been read. Every caller of the old name or its getter still needs a look and an update, probably including the subclasses that implement `playSound`.

In the same pass I'll fix the nearby calls. `AutoClearedValue` is given `NoOpLambda`, which is a class, not an instance. It needs the singleton `NoOpLambda.INSTANCE`. `NoOpLambda` now also declares its type arguments on `fa.l_2`, so it matches the parameter. The binding's view model is set through an unclear method `t`; I'll call `setViewModel` instead. The drink-count flow is consumed through `b`; it should be `collect`. A test should check three things: with sound turned off in the preferences, `soundEnabled` ends up false once collection runs. The binding receives the view model. A new emission from `drinksCount` still updates the share text.